When a latest episode's host link resolves to several qualities, the app silently plays the first one. Users should be offered the available qualities and play the one they pick, while a link with a single quality still plays straight away. A link that resolves to nothing keeps showing the "stream not found" toast.

Today resolveStream in LatestEpisodesAdapter creates an AdPlayer and gives it an inline LoadCallback. That callback ignores the chooser flag and always casts qualities.get(0).url. An empty or null list, or onError, shows the stream_not_found toast. So every time a link yields more than one quality, the user has no say. I'm moving this handling into a named StreamSelectionCallback built from the holder and the episode. It plays the only quality directly, offers a choice when there are several, and keeps the error toast. Making it a named class rather than growing the anonymous one keeps resolveStream short, and the flow can probably be tested or reused on its own.

The new class still needs writing. It must keep the null/empty check and route it to the same toast, and it must cast through the same castStream path. Tests should check that:
- one quality plays without a dialog;
- several qualities show a chooser, and the picked URL is the one cast;
- an empty list, or an error, toasts stream_not_found.